VideoPreviewListFragment leans on a project helper class, Logger2, for two unrelated jobs: finding child views while it binds the bottom-sheet layout by hand, and printing debug messages. That coupling is awkward. Sibling fragments and adapters have the same problem with Logger2 and DebugLog. I want these fragments to stop depending on that helper. Child-view lookup should go through the standard AndroidX view-binding utility, and debug output should go through the platform logger under a consistent tag. Binding behaviour must stay the same, including reporting the first missing view id, and the log messages must keep their current text.

Right now onCreateView in VideoPreviewListFragment inflates single_image_template_bottom_sheet and binds it by hand. It walks a nested chain of lookups: back, collection_list, container_layout, empty_layout, list, rl_banner_holder, text_empty, text_refresh, and title. Before each lookup it stores the id in missingId. Each result is cast to a nullable type such as ImageView?, RecyclerView?, ConstraintLayout?, FrameLayout? or TextView?. If every view is found, the fragment builds a VideoPreviewListBinding from collectionList, emptyLayout, list, bannerHolder and textEmpty. Every lookup goes through Logger2.findChildViewById. Two debug lines, the category print and the page/offset print in the EndlessScrollListener's onLoadMore, go through Logger2.log.

The trouble is that a logging utility also hosts a view-lookup helper. That is a misplaced responsibility, and it ties this fragment to common.Logger2. Other fragments import the same kind of class from different packages: util.Logger2 in one, common.DebugLog in another. The dependency is inconsistent across the codebase as well as odd. AndroidX already ships ViewBindings.findChildViewById, and it does exactly what these hand-written bindings need. It searches the subtree for an id and returns null when the view is absent.

I'll replace each Logger2.findChildViewById call with ViewBindings.findChildViewById<View>(view, id) and leave the existing nullable casts alone. The null checks, the missingId bookkeeping and the binding construction then stay exactly as they are. I'm passing an explicit View type argument rather than letting Kotlin infer the target type from the cast. That keeps the cast doing the type work, so a wrong view type at an id still fails in the same place it would have before. The tempting alternative is to rewrite the chain as a generated binding inflate call. That would change which views get checked and how a missing one is reported, so I'm holding it back for a separate step.

For logging, Log.d with a fixed "status" tag replaces Logger2.log. The message text stays as it is, including "categor : $category" and "page:$offset,p:$page", so anyone grepping logcat still finds the same strings. One difference: whatever filtering or formatting Logger2 applied, I still need to check it, for example whether it was silenced in release builds. Log.d will emit in all builds unless something like R8 strips it. That's acceptable for debug-level messages, but I should confirm nothing relied on Logger2 to suppress output.

The same substitution has to happen in the sibling fragments, ImageFramePreviewFragment and VideoPreviewFragment, so the helper classes can eventually lose their lookup method. That part is outside this file. Here I drop the common.Logger2 import and add android.util.Log and androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath. Since the other fragments import it too, it's probably already available, but I'll check the build file.

For tests, an instrumented fragment test should inflate the layout and assert that onCreateView produces a binding whose collectionList, emptyLayout, list, bannerHolder and textEmpty are the views with the matching ids. A second case should use a layout missing one of the required views and confirm that the error names the id of the first missing view in the lookup order. That pins down that the missingId sequence survived the swap.